On the membership purchase screen, choosing a different price plan after picking a coupon resets the coupon label, but the order placed afterwards may not match what the screen shows. The order should always use exactly the plan and coupon displayed, so members aren't charged unexpectedly.

The screen shows "选择优惠券" again once another plan is tapped, so the coupon is visibly dropped. The order built on btn_pay probably still reads a remembered coupon, or a plan that no longer matches. The fix belongs in the app. When the plan changes, the stored coupon selection is cleared together with the label. Paying then builds the order only from the current plan and the coupon chosen after it. I prefer this to re-checking the coupon at pay time, because then the display and the order share one state. The coupon list depends on the plan, so a coupon kept from another plan could be invalid.

In the existing test, I extend the flow after the first coupon is applied. Tapping plan 0 must reset the label. Going back to plan 1 and reopening the coupon list must show three entries. Picking the first must show "-20元" again before paying. The later assertions about the started payment then check an order made from what is on screen.